The AccountLoadTask class is misleadingly named inside. Its doc comment says it loads ride state for a trip id. Its method names talk about loading and delivering an account. Its field is called account, and the constructor takes a parameter called home. In fact the task sends a user's feedback comment with the app settings. Readers and callers are misled about what the single string argument means. Please make the doc comment, method names and variable names describe feedback sending, without changing how the task behaves.

The task currently calls its worker loadAccount and its result handler deliverAccount. It keeps the AppSettings in a field named account and names the first param tripid. That string goes straight into a RideStream together with the settings. The stream is parsed only if openStream returns non-null, and the task returns null otherwise. The result is handed to the listener after onStatusChanged(false) and before super.onPostExecute. The only problem is naming: the argument is really a feedback comment, so every name and the class doc give the wrong picture. Sibling tasks in the package are being cleaned up the same way, with doc comments and method names tied to what they actually send, for example rating feedback and lost-item reports.

I keep the class name AccountLoadTask. Renaming it would ripple into callers that I'd rather not touch in this pass, so I confine the work to the internals. I rename loadAccount to sendFeedback, deliverAccount to deliverFeedbackResult, the field to settings and tripid to comment. The constructor gets parameters named listener and settings and assigns them through this. Both methods are protected, so I should check whether any subclass or test calls them by their old names. The call order, null handling and the RideStream construction must stay identical. A test should pin down two things: the comment passed to execute reaches RideStream unchanged, and the listener gets onStatusChanged(false) and then the result, including null.